Across the date-validation code, the day-only form of today's date is held in a variable named `date1`. The name says nothing about what it holds, so readers of these checks must trace it back. Give it a descriptive name in every place the pattern appears, with no change in behaviour.

In the incident validation method, today's date comes from `complaintBaseDTO.getCurrentDate()`. It is formatted as dd/MM/yyyy into a String called `date1`, then parsed back through `JalvoviaFormatUtils.getSqlDate` into `currentDate`, which drops the time of day. The string is only a step in that conversion, but `date1` reads like one of several peer dates. That is misleading next to the real comparisons against the incident fields. I'll rename it `currentDateText` so it pairs visibly with `currentDate`, and leave the format call and the parse untouched.

The same two-line idiom is repeated in the case diary screens, the general diary search, the assign/reassign dialogs and other files. I'm renaming it consistently everywhere rather than only here. In AssignReassignEO the parsed value goes into `sysDate` in two blocks, and two blocks there format with a `date` pattern variable instead of the literal. Those get the new string name too, but I leave their other names and the pattern alone. Nothing observable changes, so a compile plus the existing date-check behaviour (same-day accepted, future rejected) is the thing to confirm.